The explore list's "load more" stops working for good after one bad attempt. If the device is offline when the user reaches the bottom, there is no further page, a page request fails, or the server returns an error result, no later scroll ever loads another page. Reloading the first batch also stacks the new rows on top of the old ones, so entries repeat. Pulled-in newer items show in reverse order. Paging should recover after any failed or skipped attempt. A reload should show only the fresh batch. New items should appear in the order the server sends them.

In onScrollStateChanged, when the last row is reached and the list is idle, the code checks `!isLode`, calls NetTool.checkNet, and sets `isLode = true` before it knows whether anything will be requested. If the network check fails, or `lasttime` is null or "0", initMore is never called and nothing clears the flag. The existing comment says only the good-result branch inside initMore's callback clears it. So the failure callback, the one that logs "ssss", and the error-result branch that shows "网络异常" both leave `isLode` stuck at true. After any of these the guard blocks paging for the rest of the activity's life.

I'll set `isLode = true` right before `initMore(type, lasttime)`, so the flag means "a request is in flight" and nothing else. Then I'll clear it in every place where that request ends. That covers the failure callback, and the success callback after the result handling next to `mRefreshView.finishRefresh()`, so an error result clears it too. I could reset the flag in the no-network and no-more-pages branches instead, but tying it to the request is simpler and can't miss a new early exit. The comments about who clears the flag need rewording to match.

The block that sets both `pushLasttime` and `pushStarttime` from a fresh batch appends to `dataLists` without clearing it, so a second run of that load duplicates rows. It probably is meant to replace the list, so I'll clear `dataLists` before copying the items in. That path still needs a look to confirm it never runs as an append. In the newer-items path, `dataLists.add(0, ...)` in a loop reverses the batch. Inserting at index `i` keeps the server order above the older rows.

Tests should cover these cases. Reaching the bottom while offline, then going online and scrolling again, should start a load. A failed or error-result page should let the next idle scroll retry. Two idle events during one request should still start only one initMore. A reload should leave exactly the new batch. A pulled batch [a, b, c] should show as a, b, c ahead of the existing rows.